The Tile fields read from bytes 4 and 6 of each tile header are called height and depth, but they hold the sprite's horizontal and vertical pivot offsets. The misleading names invite wrong rendering math and confuse anyone reading the tile code. Rename them so they say what they hold.

Tile parses a ten-byte header: unsigned width at offset 0, unsigned boxHeight at 2, two signed shorts at 4 and 6, and an unsigned image count at 8. Those signed shorts go into public fields named height and depth. The values are signed and are used as anchor offsets for drawing, so they are the pivot point, not a size or a z-depth. I am renaming them pivotX and pivotY. The read order and types do not change, so parsing behaves exactly as before and only the meaning becomes clear.

The fields are public, so every reader has to follow. TileCache's getHeight and getDepth become getPivotX and getPivotY. Its draw parameter z is really a sprite transform, so I am renaming it to transform at the same time. Callers of those getters elsewhere probably need updating, and I still need to check for them. A test should confirm that bytes 4 and 6 land in pivotX and pivotY with their sign kept, for example that a negative pivot reads back as negative.